The loop in CloudVideoPlayActivity that groups cloud recordings by their formatted start time uses cryptic local names (`record4Map`, `recordList2grp`). They make it hard to see what each record and list stands for. I want clearer names, with the grouping behaviour left exactly as it is.

This loop walks `recordList` and formats each record's start time with `formatClock`. It skips records whose formatted time is empty. If `dateRecordMap` already holds that time and the stored list is not null, the record is appended to it. If the map does not hold that time, a new list holding just that record is put under the key. The logic is fine, but the local names `record4Map` and `recordList2grp` describe plumbing rather than meaning. A reader has to work out that the new list gathers the records sharing one clock key. The key is probably minute-level, given the clock formatting.

I'm only renaming the loop variable to `record` and the fresh list to `sameMinute`. The control flow, the emptiness check and the map calls all stay the same. Pulling the grouping out into a helper or using a compute-style map API is tempting, but that would change more than readability needs. Both names are local to this loop, so nothing else in the file depends on them. A test should confirm that the grouped map for a sample record list is identical before and after.